The log-copying methods in GetITDSLogs, copyFile and copyErrFile, open the source and destination files and do not reliably close them. Any early return or I/O error leaves file handles open. Repeated log collection can then exhaust handles or keep log files locked. Both files should be closed on every exit path.

Today copyFile and copyErrFile each open a RandomAccessFile for reading the source and another in "rw" mode for the destination inside a plain try block. They are local variables in that block, so closing them depends on the body reaching a close call. I can't confirm such a call covers every path. The body has a flag, a start position and a big buffer, which suggests branches that probably return early or throw partway through. The fix that fits is to move both opens into a try-with-resources header so the JVM closes them in reverse order on any exit. That is simpler than adding a finally with null checks, which the existing try structure might seem to invite.

The existing catch and finally clauses should still compile with the new header. Any explicit close calls in the bodies become redundant, and I need to check whether they are present. A test should copy from various pos values, including pos equal to the length for copyErrFile. It should then confirm that dest can be deleted or reopened, and check the same after a forced I/O failure.